Responses from the cashdesk backend are sometimes cut short. If a reply body has an empty line, for example in pretty-printed JSON, everything after that blank line is lost. The result is then malformed or incomplete and fails to parse. Separately, JSON posted to the server with non-ASCII characters such as accented names arrives garbled. The HTTP client should read whole response bodies and send request bodies with their characters intact.

Each request method in CashdeskHttpClient reads a 200 response line by line through `buf.readLine()`. The loop condition also requires `line.length() != 0`, so it stops at the first empty line as well as at end of stream. It looks like header-parsing logic. Here the entity content is already just the body, so a blank line inside the body silently truncates the result. That probably explains the intermittent parse failures on responses formatted with blank lines. The fix is to loop only until `readLine()` returns null, in every method that uses this pattern. I'm keeping the StringBuilder approach and not switching to something like EntityUtils.toString. That keeps the change small and consistent across the methods. Line breaks are still dropped when lines are appended, as before, which is harmless for JSON.

The POST method builds its body with `new StringEntity(json)`. Without an explicit charset, StringEntity uses a default encoding, probably ISO-8859-1. Any character outside that range gets mangled before it leaves the device. Passing `HTTP.UTF_8` encodes the payload as UTF-8, which is what a JSON backend expects. The Content-type header is set to plain "application/json" with no charset, and it stays that way. The server probably assumes UTF-8 for JSON, but that is worth confirming on the backend.

A test should cover two things. First, a mocked 200 response whose body contains an empty line in the middle must come back in full. Second, a POST whose JSON includes a non-ASCII character must produce a body whose bytes are its UTF-8 encoding.